The examinations presenter calls methods with unclear names, A0() on the lifecycle provider and a() on the disposables container, which makes the code hard to read and review and probably does not match the API those types really expose. The scheduler hook it calls, retryMobileData(), also no longer matches the name the base presenter declares. These calls should use the real, readable API names, so that the presenter's reload, next-page and retry flows read clearly, build against the actual libraries, and keep their current behaviour of dropping stale requests and stopping with the lifecycle.

Each flow in the presenter builds an Observable, passes it through compose(this.lifecycleProvider.A0()), observes on retryMobileData(), and subscribes. Before starting, downloadNextExaminations, downloadExaminations2 and retryDownloadExaminations each call this.disposables.a(). The comments make the intent plain: pending subscriptions are cleared so an older response cannot arrive after a newer one, and a full reload starts again from the first page. The meaning is clear from the comments, but the names are not, and a reader has to guess what A0() and a() do.

The lifecycle call is the RxLifecycle transformer that ends the stream when the view goes away, so A0() should be bindToLifecycle(). It appears in both mapping chains, the ExaminationsMapper one and the NextExaminationsMapper one, and in all three download flows, so I will change every use in this file. For the disposables, the choice matters. A composite disposable offers both clear() and dispose(). dispose() would leave the container in a disposed state, and every later add would then be disposed at once, so the subscription made right after would die. clear() disposes what is pending and leaves the container usable. That matches the comments and the pattern of clearing and then adding a new subscription, so clear() is right.

The same cleanup runs elsewhere. ExaminationSendingService calls Schedulers.b() in two subscribeOn calls, and those become Schedulers.io(), the scheduler this presenter already uses for subscribeOn. BaseMobileDataPresenter declares the abstract hook as getObserveScheduler(). This presenter already calls retryMobileData(), so the base method, its two internal uses in blockOnMobileData and observeAllowance, and the override in ExaminationSendingPresenter (which returns mainThreadScheduler) need renaming to retryMobileData() so the names agree. This presenter probably derives from that base, but the class header is cut off, so I still need to check that. Any other subclass that overrides getObserveScheduler() must be renamed too, or it silently stops being an override. It is an abstract method, so the build should flag a miss. I also need to check for other A0() or a() calls on these types in the project.

On edge cases: this should be a rename with no change in behaviour, and the order of operators stays the same. In downloadExaminations2, resetPage still runs in doOnSubscribe, after the clear. In downloadNextExaminations, nextPage still runs in doOnNext, after the lifecycle compose in the next-examinations chain. Error paths still call handleExaminationsFailure(false) in the flows where that happens. The infoPanelViewModel state is still set to SUCCESS in the same accept callbacks.

A test should pin down three things. First, calling downloadExaminations2 twice disposes the first subscription, and the second one still delivers results; this guards against clear() being swapped for dispose(). Second, triggering the lifecycle end stops an in-flight download. Third, a reload resets the page while a next-page request moves it forward. A trampoline scheduler returned from retryMobileData() in a test subclass keeps these checks synchronous.